The back-navigation API in MainActivity is named unclearly. Fragments register a hardware-back handler through `setCodeBack` and an `OnCodeBack` interface with an `onCodeBack()` method, and they reach the activity through a static field called `activity`. None of these names says what it is for, so readers of the many fragments that use them, ChoiceRealtyFragment among them, have to guess. The names should say plainly that they are the back-press listener and the singleton activity instance. Navigation behaviour must not change.

In this fragment, `initListener` casts `getActivity()` to MainActivity and registers an anonymous `MainActivity.OnCodeBack` through `setCodeBack`. Its `onCodeBack()` removes the fragment and replaces `R.id.content` with `FragmentFactory.getFragment(5)`. The title is built with `new TitleManageUitl(MainActivity.activity, 0)`. Both title buttons, `left_img` and `right_tv`, get their transaction from `MainActivity.activity` and go to `fragmentLogo`. The problem is only naming. "Code back" does not say it means the back key, and a static named `activity` looks like a local variable.

The plan is a pure rename: the setter becomes `setBackPressListener`, the interface `OnBackPressListener`, its method `onBackPress`, and the static field `instance`. Each call site changes mechanically. A deprecated alias would let callers migrate slowly, but the rename spans the whole project, so I'll change MainActivity and every caller together. That covers this fragment and the others with the same pattern: ProductChooseFragment, ChoiceContactSeachFragment, TaskLogFragment, RecordTapeFragment, CustomerCreateFragment, CustomerChooseFragment, and probably more. The static field and interface in MainActivity itself still need a look.

The existing quirks stay as they are. Hardware back still goes to fragment 5 while the title buttons go to `fragmentLogo`, and `getInt` still returns 0 when "fragment_logo" is missing. This change is not the place to alter either.

A test should confirm that pressing back with this fragment shown still lands on fragment 5, and that both title buttons still go to the fragment given by `fragmentLogo`. A full compile is the main check that no caller still uses the old names.